The topic list test fails whenever other tests have already added topics, so that more than twenty exist. It only loads two pages and then assumes the last-added topic sits at the end of what is shown. The test should pass no matter how many topics other tests create.

Right now the test waits for the first page of 10 rows. It then scrolls to position 9 and waits until the adapter holds Math.min(20, topics) items. After that it takes the last item as the least hot topic and compares its getSysNo() with `last`. That holds only while the total is at most 20. If other tests in the run have added topics, the least hot ones sit on a later page, so the row at count minus one is the wrong topic.

I'll keep loading pages until the adapter holds `topics` items. Each round I record the current count, scroll to the last shown row, and wait until the count grows past it. Grabbing `shown` first keeps the wait condition fixed for that round. The assertion then checks the true end of the list. The loop relies on `topics` matching what the server pages out. If fewer ever arrive, waitUntil probably times out rather than hanging, but that still needs a look.